When an image is missing under the poker asset folder, getImageFromAssetFile quietly falls back to loading the same name from the assets root. That can pick up the wrong picture and hide missing card art. Images should load only from the poker asset path.

Right now getImageFromAssetFile loops over two candidates, CacheHoder.POKERPATH + path and then the bare path. A failed open is logged and the loop moves on to the root. A null from BitmapFactory.decodeStream is skipped the same way. So a missing or broken card image under POKERPATH gets replaced by whatever has the same name at the assets root. That masks packaging mistakes and can show an unrelated image. I want a single lookup: build p from POKERPATH plus path, open it, decode it, and close the stream in finally. Any exception is still logged through writeLog with the path, and the method returns null.

I drop the null check on the decoded bitmap, because with no fallback a null decode simply passes straight to the caller. The method can now return null both for a missing file and for an undecodable one. Callers that relied on root-level images may start getting null and still need a look. A test should pin down three things. An image under POKERPATH loads. An image that exists only at the root returns null. A missing file returns null after the log call.